The data migration screen opens the on-device database to read local answers, notes and favorites, but never closes it. The connection stays open after the screen finishes, whether the migration succeeds, fails or is never started, which leaks the database and may cause trouble for later access to that file. The database should be released once the screen no longer needs it. That includes the case where the user leaves while an upload is still running, because the finishing step still has to clear local data.

Right now `initViews` builds a `DaoMaster.DevOpenHelper` inline, takes its writable database and wraps it in `deviceSession`, without keeping a reference to the helper. Nothing ever closes it. Since closing the helper releases the connection it opened, I need to keep it in a field, `deviceHelper`, and close it at the right moments instead of relying on garbage collection.

The tricky part is timing. Closing in `onDestroy` alone isn't enough. If uploads are in flight (`uploadsLeft > 0`), the completion path still calls `deleteAll` on the answer, notes and favorites DAOs through `deviceSession`. Closing early would break that. So `onDestroy` records a `destroyed` flag and closes only when `uploadsLeft <= 0`, meaning no uploads are pending or a failure has already set it to -1. If uploads are pending, the callbacks take over the close.

The success path closes the helper right after the deletes, before `finish()`. The failure path closes only when the activity is already destroyed. Otherwise the screen is still open and `onDestroy` will handle it later, once `uploadsLeft` is -1. On success, `onDestroy` probably runs after the helper is already closed. Whether it calls close again depends on the value `uploadsLeft` ends up with on that path, which I should check. Closing an SQLiteOpenHelper a second time should be harmless.

Tests should cover three cases:
- Leaving the screen with no migration started closes the helper.
- Leaving during an upload keeps the session usable until the callback finishes, then closes it.
- A failure after destruction closes it, and a failure while the screen is still open does not.